When a user applies a theme they have already downloaded, the app opens Love Time, but Love Time only receives the theme folder as a one-off handoff. It does not take the theme's picture as its background, and the choice is lost on the next visit. The theme's background image inside the downloaded folder should become Love Time's background and be remembered across visits. The test for applying a downloaded theme should check that the picture is stored, not that the folder path was passed along.

Today the test for applying an already-downloaded theme makes an empty "theme/t1" folder and, after the apply action, checks that the current back stack entry's savedStateHandle holds the folder's absolute path under ThemePreviewFragment.KEY_THEME. That value is a transient navigation result. It says nothing about what Love Time shows, and it does not outlive the back stack entry. The wanted behaviour is that Love Time uses the theme's picture as its background and keeps it, so the assertion has to look at persisted state instead.

I change the test to check that SharedPreferenceUtils holds the absolute path of the picture under LoveTimeFragment.KEY_LOVE_TIME_BACKGROUND. The picture is named "bg.png" inside the theme folder. The fixture has to create that file, because otherwise nothing could be picked as the background. That means mkdirs plus createNewFile on bg.png. I pin down the exact file path rather than the folder, since the folder alone is not something Love Time can draw.

Both new names, the preference key and the utils class, need imports. The checks that navigation ends on nav_love_time and that the apply-success toast appears stay as they are. The production side probably still needs a look, both in the preview's apply handling and in LoveTimeFragment. It should resolve bg.png in the folder, save it under that key and load it on display. It should probably also do something sensible when the file is missing, though this test only covers the present-file case.